In the events list, once a row is swiped away, the remaining rows no longer line up with their data. The labels, times, icons and GPS-fix flags of the later rows stay where they were while their events move up, so rows show another event's details. Tapping a row's title can also open the wrong event or fail, because the click still uses the row's old index. After a removal, every remaining row should keep showing and opening its own event.

Right now removeItem only takes the entry out of listEvents and calls notifyItemRemoved. The parallel arrays (values, subValues, icon, gpsFix, and valuesEqtiquetsDI, subValuesEqtiquetsDI and iconsValues) never change. Everything after the removed index is therefore off by one against listEvents. On top of that, the title click listener uses the position captured at bind time. After notifyItemRemoved, the rows below are not rebound, so a click reads listEvents and the arrays at a stale index. Tapping the last row can then go past the end of the list.

The arrays are fixed-size, so I can't remove an element from them. I'll shift the tail down one slot with System.arraycopy. The count is listEvents.size() - position, taken after the list removal, which is exactly the number of entries after the removed index. The last slot of each array keeps a stale duplicate, but nothing reads it because the adapter's row count probably comes from listEvents. I'd have to confirm that. The DI arrays may be the same objects as values, subValues or icon, so I check identity before copying them. Otherwise the same array would be shifted twice. For the click, I'll read holder.getAdapterPosition() inside onClick instead of using the captured index, since it follows the row as earlier rows go away. Rebinding everything with notifyDataSetChanged would also fix the click, but it drops the delete animation.

A test should remove a middle row and then check that the later rows still show their own label, time, icon and fix. Tapping one of them should open its own event's time and coordinates. Removing the last row should not throw.